In SyncroClient, two methods carry redundant local variables that make them harder to read. In parseInfo, the parsed header is held in two variables that point to the same object. In sendCommandWaitResponse, a return holder is set once and returned at once. The cleanup must leave behaviour unchanged, so the code reads plainly and raises no static-analysis warnings about pointless assignments.

In parseInfo, info and databaseInfo both start as null. When a record is read, info gets a new BackupHeader and databaseInfo is set to the same object. All fields are then filled through databaseInfo, the IOException path nulls only info, and the method returns info. The two names refer to the same object everywhere except the IOException path, so I can drop info and use databaseInfo for creation, the error reset and the return. The outcomes to keep are null when readRecord returns false, a filled header on success, and null after an IOException, with reader.close still in the finally block. Any other exception thrown while parsing, such as a NumberFormatException from version, is not caught by that catch, and this stays the same.

In sendCommandWaitResponse, returnValue is set to zero, assigned numRecordsAggiornati at the end, and returned. Returning numRecordsAggiornati directly gives the same result, and the early return of -1 stays as it is. No callers change. A test should check that parseInfo returns null on an empty CSV and returns the parsed fields on one valid row, and that the command method still returns the updated-record count.